The details and player composables still depend on the project's own function interfaces (`H3.e_2`, `H3.a_2`) for composable lambdas and click callbacks. These should use the standard Kotlin function types so the code agrees with the rest of the Kotlin/Compose runtime and stays easier to read.

At the moment, `fabContent` in `PlayerComposables` is built from a lambda cast to `H3.e_2`. That lambda takes a composer and a changed flag, draws the "Up next" label through `L.C0_2.b`, and returns `Unit.INSTANCE`. Related classes such as `SongActionLambda`, `SongItemContent`, `TextButtonLambda` and `ClickAction` implement `H3.e_2` with an `h` method or `H3.a_2` with an `a` method. I'm moving all of them to `kotlin.jvm.functions.Function2` and `Function0`, so `h` becomes `invoke` and `a` becomes `invoke`.

For this file, the only change is the cast target, plus an import of `Function2`. The lambda body, the key -1246581930 and the `false` flag stay as they are. The `a_2` wrapper is still `X.a_2`, so I probably need to confirm that its constructor accepts `Function2` and calls `invoke`. I also need to check that nothing else still calls `h` or `a`. A test should confirm that `fabContent` still renders "Up next" and that click callbacks still fire.